Three defects sit in the Couchbase handler. First, an entity type string "sb_support" in lowercase does not map to the product-support view, though "sb_product_support" and "SB_SUPPORT" do, so those lookups get no view. Second, the FRS search entity is registered with the SR/KO document type, so FRS searches query the wrong type. Third, removing several attachments from a document saves a revision on every loop iteration rather than once. I want lowercase "sb_support" handled like its siblings, FRS mapped to its own type, and attachment removal committed as a single revision.

In the switch that chooses the CouchDB view, "sb_product_support" and "SB_SUPPORT" both fall through to COUCHDB_PRDT_SUPPORT_VIEW, but lowercase "sb_support" matches no case. That leaves couchDBView with whatever value it held before, probably null. The switch matches case-sensitively, so the lowercase form needs its own label. Adding it as another fall-through label is the smallest fix and matches the pattern already there. Lowercasing the key before the switch would be broader, but it could change how the other cases behave, so I won't do that here.

In the block that builds entityNamesnTypesList, each knowledge entry pairs an entity key with its own getCouchDBTypeValue call. The FRS entry is the odd one: it stores "SB_FRS" but asks for the type of "SB_SR_KO". It looks like a copy-paste slip from the SB_SR_KO line two above. Every FRS query therefore filters on the SR/KO type and returns the wrong documents. The fix is to pass "SB_FRS". I still need to check that getCouchDBTypeValue has a mapping for "SB_FRS". If it doesn't, the entry might resolve to null and FRS results would come back empty instead of wrong.

In deleteAttachmentsFromDoc, one UnsavedRevision comes from the current revision, and the loop calls removeAttachment and then save() on every pass. After the first save, that revision object is no longer based on the document's current revision. Later saves probably throw a conflict, which the catch block just prints. The result is that only the first attachment gets removed. Moving save() after the loop commits every removal in one revision. One open question is the empty list: the method would then save a revision that changes nothing. Whether to skip that case is a separate choice, and I'll leave it as it is.

For tests: the view lookup with "sb_support" should return the product-support view property. The FRS entry in the entity map should carry the FRS type value, not the SR/KO one. Deleting two or more attachments should remove all of them and add exactly one new revision, with nothing printed by the catch block.